In EffectLambda, the LazyColumn content builders cast their scope argument to an unclear type, `E.i_2`. A reader cannot tell that the value is a lazy list scope. This file should use the real Compose type, `LazyListScope`, in every case that builds list content, and it should match the other content builders that get the same cleanup. Runtime behaviour must not change.

EffectLambda's invoke switches on a kind. Case 1 builds a sync-status list, case 2 builds a keyed item list, and the default case builds the history list. Each of these casts the incoming scope to `E.i_2` and then passes it to the `"$this$LazyColumn"` null check before adding items. The type name says nothing about what the object is, even though the receiver label makes clear it is the LazyColumn scope. I will declare and cast `listScope` as `androidx.compose.foundation.lazy.LazyListScope` in all three places. The similar builders (PickerRowContent, ListenerLambda, HiddenItemsContent, FeedLazyListBuilder, LambdaAdapter) get the same change, so the naming stays consistent across them.

I am only changing the declared type, not the surrounding logic. Any calls that take `listScope` further down these cases, such as item helpers, probably still declare `E.i_2` parameters. I need to check that they accept a `LazyListScope`, or that `E.i_2` is that type, so the code still compiles and the casts cannot fail at runtime. A quick test that the lists still render the same items and keys for each kind is enough to confirm nothing changed.